On a multiple-choice question, the answer progress counter does not count up when a student picks the first option, and it does not count down correctly when they un-pick their last option. Progress should count a multiple-choice question once it has any answer and stop counting it once its answer is cleared again, as it does for other question types.

In the item-click handler, the adapter is toggled and `updateAnswerItemOnAnswered` runs before `submitAnswerOnAnswered`. The overridden `submitAnswerOnAnswered` then reads `questionEntity.isAnswered()` itself. The comment claims this read happens before any progress update, but it happens after the answer has already changed. So on a first pick of "A" the question already looks answered, and the `!isAnswered && length == 1` branch never fires. Un-picking has the same ordering fault. I can't simply call submit before update, because submit needs the new answer to compare against.

My fix is to capture `isAnswered` right after the toggle and before `updateAnswerItemOnAnswered`, then pass it in. This turns the override into a private two-argument method, so I need to check whether the base `submitAnswerOnAnswered` is still called from somewhere else for this provider. Adding a second pick such as "AB" should still leave progress unchanged.

The test should check that progress reads 2/3 after picking A on the multiple question and drops to 1/3 after un-picking it.